The chat sheet composable does not build. Its icon path code calls relative drawing steps such as relativeCubicTo and relativeHorizontalTo on a plain Compose PathBuilder, which has no methods by those names. The gradient icon box passes a trailing defaults bitmask to the non-defaults backgroundBrush helper. Both calls should resolve against the helpers that really exist, and the icon shape and gradient box should look exactly as before.

Right now Helpers.startPath(StrokeJoin.Companion, 14.0f, 12.0f) returns a Compose PathBuilder, and the code stores it in a variable of that type. The code then chains relativeCubicTo, relativeHorizontalTo and similar calls on it. The Compose builder names these curveToRelative and horizontalLineToRelative. I could rename every call to the Compose names, but there are three subpaths of relative steps, and renaming each one risks slipping a call out of order. The comment warns that reordering any call shifts every later point. The project's PathNodesBuilder wraps a PathBuilder in its path field and returns itself from each step. Wrapping the started path once in it keeps every call and its order as they are. I still need to check that PathNodesBuilder has each relative method this block uses. moveTo and quadTo are being added to it alongside this, probably for later steps in the file. The wrapper must add no extra path nodes of its own, or the icon changes.

The icon box call passes a final 4 to backgroundBrush, which follows the defaults-bitmask convention. That call belongs on backgroundBrush$default, so I point it there and keep the size, gradient brush, shape and mask the same. A test should render the icon and compare its path nodes and the box's gradient stops with the expected output. The stops are the accent colour at 25% alpha and the muted colour at 15% alpha.